The enemy sprite's fields have names that say nothing true about what they hold. Current health lives in `damage` and maximum health in `delay`. The movement rate is in `layer`, the walking state in `subKind`, the facing in `kind`, and the enemy's level in `tag`. So a check that reads "damage < delay" is really asking whether an enemy is hurt. Code like that is hard to read and easy to get wrong when working on combat, waves or the health bar. Each of these fields should carry a name that matches its meaning. Behaviour stays exactly the same, and the combat tests are written against the new names.

Today the enemy sprite and its `Entity` base reuse general-purpose fields for enemy-specific data. `restore` puts the short array's fourth element into `tag`, the fifth into `layer` (also copied to `baseSpeed`), and sets `delay` per `flags` case to 24 or 800. The health-bar width in `drawLabel` is computed from `damage` over `delay`. Towers subtract from `damage`. The wave and exit logic compare `subKind` against 4, 8 and 14. `kind` is set to 1 as the direction, which is why there is a comment explaining that "if subKind = 8, kind is direction". So the meaning lives in comments and in the reader's head, not in the code.

I want names that state the meaning: `hitPoints` and `maxHitPoints` for health, `speed` for the movement rate, `state` for the action code that `setAction` drives, `direction` for facing, and `level` for the enemy's level. The level feeds the gold reward (`gold += level * 100`) and the `st[13]` bonus for towers with `st[2] >= 16`. `level` is declared on `Entity` and replaces `tag` there, so every other user of `tag` has to move as well. I still need to check which classes besides enemies touch it.

I'm choosing straight renames over other options. Accessors like `getHealth()` would leave the misleading fields in place underneath. Separate enemy-only fields would mean keeping two copies in sync with the shared ones. With a rename, the compiler finds every use for me. One detail: `speed` may not be a byte the way `layer` was, so the assignment to `baseSpeed` probably needs an explicit `(byte)` cast to keep compiling. I'll check its declared type. The restore comment should be reworded so it describes state 8 and direction in plain terms.

The risky spots are places where these fields feed arithmetic. The health bar divides by `maxHitPoints`, so every `flags` case in `restore` must still assign it, or the bar divides by zero. The splash and damage paths in the game's attack loop (the `case 6` branches, and any others) must all subtract from `hitPoints`. The exit check and target filters must test `state != 14` and `state != 4` just as they did before. If `layer`, `kind` or `subKind` are also used elsewhere for their generic meaning, for example as draw layers on other entities, only the enemy-specific uses should change. That needs a careful look rather than a blind replace-all.

Beyond the sprite, its base class and the game-state class, the tests have to follow. The combat test reads and writes these fields directly. The shot helper measures damage from health before and after. The level-scaling check compares maximum health with `24 + (level - 1) * perLevel`. The effect checks read speed after a stun (0, then 2) and after a slow (1). The poison check expects health to drop by one after five effect updates. The splash check expects both enemies below full health. The wave tests zero out health to force a kill and expect state 14.

The tests should pin down that nothing in behaviour moved. That means the same damage numbers, the same per-level health formula, the same stun and slow speeds, one poison tick, a kill reward of one gold and one kill count, a life lost at the exit, and the restored-wave kill total of 4 + 3 + 10. Since the expected values stay as they are and only the field names change, a passing suite is good evidence the rename was purely cosmetic.